The activity screens carry redundant explicit casts on every findViewById lookup, for example (TextView) on the text views. This clutters the code and draws lint warnings now that the lookup is generic. Clean these screens up so view lookups read plainly, without changing behavior.

In Qadr_Namaz_Niyat, onCreate fetches top_text, font_ar, font_1 and font_2 with findViewById, casts each result to TextView, and then applies the Solaiman and Noor typefaces. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings and visual noise. Dropping them keeps the same runtime check: a mismatched view type would still fail at the assignment. So if the fields are declared as TextView, nothing changes in behavior. I should check the field declarations, though.

I could keep the casts and suppress the warning, but that just moves the noise around. The same pattern repeats across the other niyat and reading screens, including the Button and SeekBar lookups in the audio screens, so I'll clean them all up together. That relies on a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed. A build plus opening each screen to see the fonts still applied is enough.